In the monitoring flow view, a box and its jobs all end up drawn on top of one another at one spot, so the flow is unreadable. The layout should place the box and each of its jobs apart, so each icon can be seen and told apart.

JGraphGraphFactory.insert hands the cells, attributes, ConnectionSet and ParentMap to model.insert in one edit. Edges can carry a source and target port, but that only counts if the ConnectionSet says so. The caller's ConnectionSet probably does not cover every edge, so model.insert leaves some edges unconnected. The layouts walk outward from the root along edges. If the edges are dangling, the walk never reaches the jobs, and they keep one default position. That is why everything stacks up.

I'd rather fix this once in insert than chase every caller. For each cell, when model.getSource or model.getTarget is not null, I'll call cs.connect on it, with true for the source end and false for the target end, just before the insert. Cells that are not edges have no ports and are skipped. In MonitoringTest I'll wait for the flow view snapshot to contain ace_cmd2^ACE. Then I'll assert that the ace_box and ace_cmd bounds don't intersect, and that the ace_cmd1 and ace_cmd2 bounds don't either.